BankMenuFragment no longer fits the shared delegate framework. The base classes it and the other trade screens build on now give screen navigation a different name, so its calls to open the capital account detail, capital merge, capital transfer and the two transfer-record query screens no longer compile. It should open the same screens, with the same bundle extras, using the current navigation method.

Today the menu handler in BankMenuFragment compares the clicked key against resource strings. It calls openScreen for CapitalAccountDetail, BankCapitalMerge and BankCapitalTransfer. For the same-day and historical transfer records it fills a bundle with id_Mark (12098 or 12096), mark_type 1 and name_Mark, then calls openScreen with BankQueryActivity. The navigation helper on the base fragment is now named startScreen, and other fragments and screens such as NationalDebtFragment, GgtOrderScreen and FinancialProductQuery are being moved to it at the same time. So the only honest fix here is a straight rename at each call site. I am not adding a local openScreen shim, since that would keep two names alive for one operation.

Behaviour must not change. Every branch has to pass the same class, and the two query branches must still hand over the bundle with the same three extras. I should still check that startScreen has both the no-bundle and the bundle overloads, and that DelegateFragment leaves no other openScreen callers. A test can click each of the five keys and assert which activity is launched and what extras it carries.